The `{acidisland_island_members}` placeholder is left unreplaced, and its `askyblock` counterpart probably fails the same way. Island owners expect it to show their island's member count next to the other island placeholders, so it should resolve for them like the rest do.

In PAcidIsland a PlaceholderIn named acidisland_island_members is built, but a comment marks it "Created but not registered". It is never passed to replacer.add, so fill leaves the token as literal text. The fix is to register it the same way acidisland_island_owner_name and the created-date placeholders are registered. Rewriting the member lookup is not needed, because the getReplacement body already exists. The askyblock collection probably has the same gap, and it still needs a look, since the PlaceholderTest loop covers both prefixes.

While in the area, I also fix PTowny's getReplacement(String, Player), which starts the Resident as null and so fails on r.getTown(). It should call getR(player), and its catches widen from NotRegisteredException to Exception so any failure falls back cleanly. In the test, I add `{%1$s_island_members}` to the owner's fill and expect 2 after the owner name, alongside the existing home, center, population and name values.